SoundManager keeps its hash-to-sound and key-to-hash lookups in a type named EventTimeline, though these are plain key-value maps, not timelines. That name misleads readers, and the codebase imports it from several different packages. The sound registries should use the project's common key-value map type so the naming is consistent and honest.

Right now SoundManager declares soundsByHash and hashByKey as EventTimeline, imported from app.timeline. Both are created in init() and created again lazily in loadSound, each one when it is null. They only map hashes to sounds and keys to hashes, so the timeline name says the wrong thing. The same class also shows up under other import paths across the project, such as collections, events, data and app.common. The fix is to switch everything to one type, KeyValueMap from app.common, and not leave this file on its own import. Other places that read these static fields, or that pass in values from skeleton loaders and animators, probably expect the same type, so those files have to move together.

Inside this file I only change the field type, the import and the four construction sites. The lazy null checks and the path normalisation before hashing stay as they are. A test should check that loading the same file under different spellings still resolves to one shared instance, and that loadSound works without an earlier init().